When a dispatcher locates a chauffeur from the trip menu and opens the vehicle tracking screen, the screen's picture viewer shows no passengers, or passengers from some earlier trip. It should show the passengers of the trip being tracked, so the dispatcher can see who is riding with that chauffeur.

Today the menu flow in A3_menu sets up an intent carrying sTripID and ChauffeurName, starts A4_trip_list_gps_track_vehicle with startActivityForResult, and stops there. The tracking screen's picture viewer reads its passenger list from the MyApp application object. Nothing in this path fills that list for the located trip, so the viewer ends up with whatever was loaded before, or with nothing. I plan to start a passenger load for the trip right after launching the tracking activity. Its response goes through the existing stringArray[0] dispatch in the task callback, where a new LOAD_PASSENGER branch parses it with Parse.PassengerInfo and stores it in MyApp. I reuse the existing TaskProcess pattern rather than loading inside the tracking activity, because the menu already runs its other requests through that dispatch. I still need to check how LOAD_PASSENGER builds its request.

The load is asynchronous, so the test cannot check MyApp right after the tracking intent opens. In LocateChauffeurTest I extend the existing locate-chauffeur test, which already checks trip 7002 and "Dana Kim". It fetches MyApp through RuntimeEnvironment.getApplication(). Then BackEnd.idleUntil waits until the passenger list is non-null, non-empty, and its first entry has trip ID 7002. That proves the list belongs to the located trip and is not left over from an earlier one.